The validity-mode enum is being renamed to a period-unit name, but the switch-mapping helper that translates its LOG, MONTH and FOREVER constants into switch indices still refers to the old type. That stops the build, or breaks dispatch on validity. The helper should work against the renamed enum.

ValidityModeMap builds a static int array sized to the number of enum constants. It stores 1, 2 and 3 at the ordinals of LOG, MONTH and FOREVER, and each store sits in a try that swallows NoSuchFieldError, so a constant missing at runtime is simply skipped. The result is published as $SwitchMap$unnamed$ValidityMode, and switch statements elsewhere use it to map ordinals to case labels. Every reference here is to ValidityMode. Once that enum is renamed to ValidityPeriodUnit, this class no longer resolves.

The smallest fix is to point the array size and the three ordinal lookups at ValidityPeriodUnit. I keep the class name and the field name unchanged, because the switch sites probably read $SwitchMap$unnamed$ValidityMode by name, and renaming the field would force edits there too. The numbering 1–3 must stay as it is, since the case labels rely on it. I still need to check every switch on the enum and all other uses of ValidityMode across the project. A test should switch over each ValidityPeriodUnit constant and confirm that LOG, MONTH and FOREVER each reach the right branch.